The follow views toggle their icon's visibility through different helpers. LiveListFollowView sets a `visible` property, while LiveForeshowFollowView calls `LoadingViewExtensions.setVisible`. Visibility toggling for the follow icon should go through one consistent view extension, so the follow views behave alike and stay easy to maintain.

Today LiveListFollowView imports the `visible` extension property from com.quanoto.base.util.ext.view. It assigns `mSeedingFollowIv.visible = true` in both shown states and `false` in showEmptyView. The Java sibling LiveForeshowFollowView goes through `LoadingViewExtensions.setVisible`. The codebase is settling on one `setVisible(View, Boolean)` extension, which Java reaches as `ViewExtKt2.setVisible`. Kotlin callers should use that same function instead of the property.

My plan is to switch the import to `setVisible` and call `mSeedingFollowIv.setVisible(true/false)`. The margin logic stays as it is: 13dp for focus, 7dp for unfocus, and the margin is kept when the view is empty. The `requestLayout()` call in showEmptyView also stays. One point still needs a look: whether `setVisible(false)` maps to GONE or INVISIBLE, and whether it matches what the old property did. If it differs, the layout of the empty state would shift. A test should check the icon's visibility after each of the three show methods, and that the top margin set by the last shown state stays after showEmptyView.